The portal screen gets stuck in two situations. If a JavaScript alert or confirm dialog is dismissed with the back key or by tapping outside it, the page's JS result never settles, so the page hangs. If the server host cannot be reached, the app never sends the user back to the login screen, so they are left on a dead page. Both cases should recover cleanly, and tests should cover them.

In PortalActivity's chrome client, onJsAlert and onJsConfirm only resolve the JsResult from the button click listeners. Any other dismissal, such as back or an outside touch, cancels the dialog without calling confirm or cancel, and the WebView waits forever. I'll add an OnCancelListener to both dialogs that calls result.cancel(). onJsPrompt already calls result.confirm() but then passes to super, which probably handles the same result again. Returning true looks cleaner. The error path in the WebViewClient compares errorCode to 404. The legacy onReceivedError reports WebViewClient error constants, not HTTP status codes, so that check likely never matches. Checking ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT covers the "cannot reach host" case the tip text is about. getLoginURL also turns an empty saved URL into a bare "http://", so I'll leave it empty.

The new PortalActivityTest case drives everything through the shadow clients. It fires an alert and a confirm, cancels the latest dialog each time, idles the main looper, and asserts both JsResults were cancelled. It then feeds a host-lookup error for the last loaded URL and asserts that the next started activity is LoginActivity and that the portal is finishing.